The briefcase screen has to move onto the current app APIs: settings loading, the organisation's briefcase fields, each field's title, the user's value for a field, and the themer. It also has a visible bug. The divider under each row is hidden according to the organisation's room count, which has nothing to do with the list being shown. As a result the last row can keep its divider, or a row in the middle can lose it. The divider should be hidden only under the last row actually displayed, so that the list looks right for any mix of fields and values.

Today the fragment builds its rows in getPairs. It takes the organisation's companies, drops any whose relation for the current user is null or blank, and maps each remaining one to its name and that relation. The non-null assertion in the mapping is only sound because of that filter. I keep the same shape with the newer model: the organisation's briefcaseFields, the user's getBriefcaseValue, and the field's title. The organisation now comes from the settings loader obtained through level.createSettingsLoader, which other screens are switching to as well. The themer becomes a property instead of a call, so both uses in bindItem change together.

The real defect is in bindElement. It hides the divider when the holder's position equals organisation.rooms.size - 1. Rooms are unrelated to the filtered pairs, so the check lands on the wrong row, or on no row at all. The row count that matters is the size of the list the adapter is bound to. That is why I compare against getPairs().size - 1. I also keep both branches that set visibility, since holders are reused and a GONE divider would otherwise carry over to another row.

bindElement already calls getPairs to get its pair, so the extra call recomputes the same filter for every bind. That is acceptable for a short list. Caching the pairs would be tidier, but it could drift out of date if the user's values change, so I'm leaving it alone. With an empty list nothing is bound and there is no issue. A test should check three things: with several fields, only the final row hides its divider; fields whose value is null or blank are left out, and a row is only counted if it is shown; and a rebound holder gets its divider back when it moves away from the last position.